The editor screen no longer builds. The note model, the notes view model, the shared screen helpers and the small callback and content classes it uses have moved to new names. The editor still reaches for the old ones: the note's archived, pinned, checklist, notebook, colour and item fields, the view model's font size, typeface and undo/redo state, the toolbar button helper and the colour palette. It needs to follow the current names so the project compiles again. Everything the user sees in the editor should look and behave exactly as it does now.

The editor body composable reads a lot of state from the note and from NotesViewModel. For an archived or trashed note it shows a status line, and trash wins over archive. It shows a chip row unless the layout is both wide and compact, and even then only when the notebook check on O1.h_2.X fails or the note has tags. It switches between the read-only preview and the editable title and body fields, with checklists always taking the editable path. The toolbar has undo and redo buttons, and the footer shows a colour swatch, a summary and a pin icon. None of that behaviour is wrong. The problem is that the names it uses no longer exist.

Across the project the model has been renamed. On the note, isArchived, isPinned and isChecklist become archived, pinned and checklist. category becomes notebook, colorIndex becomes color and checklistItems becomes items. The checklist element type is now CheckItem, which the checklist item content already uses, and that content now takes a NotesViewModel. On NotesViewModel, fontSize, canUndo and canRedo are now fontSizeState, canUndoState and canRedoState, and editorFont() is now getTypeface(). In NotesScreenKt the icon-button helper is now called ClickableCard. Its parameter shape is unchanged: an icon, a label, an enabled flag, a click callback, the composer and two ints. The palette list is now accentColors. The small remembered-lambda and content classes also have descriptive names: StateSetter, TagLine, NoteFieldSetter, ActionHandler, NoteActions, ChecklistContent, PreferenceSaver, MenuContent and SortButtonContent. ClickableCard is an odd name for an undo/redo button, but it is the name the helper now has, so I use it rather than keep a local alias.

The fix is a pure rename pass in this file. I keep every constructor argument as it is, because the trailing integer selects a behaviour inside the shared class. That covers NoteFieldSetter with 1 for title focus and 2 for body focus, ActionHandler with 0 for title and 1 for body, PreferenceSaver with 0, and the state setter with 11. Changing any of those would silently wire a different action. I also keep the composer group keys and the changed/default bitmasks untouched. Those must stay stable for recomposition, so a rename is no reason to touch them.

There are some edge cases to keep intact. The status line must still prefer "IN TRASH · RESTORE TO EDIT" when trashedAt is non-null. The colour index is still clamped through I1.a_2.s(note.color, 0, 5) before indexing accentColors, so out-of-range values stay bounded. The done count still iterates items, casts to CheckItem and throws ArithmeticException on overflow. The existing comment expects items to be non-null whenever the note is a checklist. The line heights stay at 1.6 times the size for preview and 1.55 times for the body field, both now read through fontSizeState.g().

Other files also need a look for leftover old names. That includes the list header, the checklist item content and anything else calling ToolbarIconButton, noteColors or the old field names. I'll rely on the build to flag them rather than assume they are all done.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the behaviour that rides on the renamed fields. A trashed-and-archived note shows only the trash line. The chip row appears for a tagged note in a non-wide layout. Undo and redo enable when the view model's state says so. The checklist summary counts only checked items. The pin icon appears only for pinned notes.